The warning-logging call in MarkMissedTask wraps the fluent logger chain in nested, redundant LogRecord casts. This makes a simple log statement hard to read. It should read as a plain fluent chain and log the same message at the same injected site.

Right now, when getTimerSettings returns a non-null instance, the task logs "Marking FIRING alarm MISSED because GastownAlarmActivity was stopped" through AlarmActivityViewModel.LOG.atWarning() and withInjectedLogSite. It casts to LogRecord twice along the way. The casts are noise. They are probably redundant because atWarning and withInjectedLogSite presumably already return a type that exposes the next call. The same cleanup is being made elsewhere in the codebase, in the widget controllers, the alarm dismiss tasks and the dialog listeners, so this call should match them.

I'll drop both casts and leave the chain, log site arguments and message untouched. If the LogRecord import ends up unused here, I'll remove it, as is done in DigitalCitiesAppWidgetProvider. That still needs a check against the file's imports. I should also confirm the chain compiles without the casts, meaning the fluent API's return types really line up. Behaviour doesn't change, so a test only needs to show the warning still fires once with the same site when marking an instance missed.